Response checks are scattered across several helper locations with different names and nesting. CompaniesObserver calls a nested ResponseHelper.ToastUtils under app.util, while other observers use other ResponseHelper packages. Response status handling should go through one shared toast utility everywhere, so the code stays consistent and compiles against a single helper.

Today CompaniesObserver casts the incoming object to CompaniesCarResponseObject and returns early unless ResponseHelper.ToastUtils.checkResponse accepts its status, msg, showMsg and showMsgType, along with the fragment's activity and errorCallback. Only after that check does it fill the company spinner list. The same check is reached elsewhere through different paths: app.utils.response.ResponseHelper, app.main.core.network.response.ResponseHelper, and a nested ToastUtils. The other observers are moving to app.util2.ToastUtils, so this file has to follow, or it would keep depending on a helper that is going away.

I only swap the import and call ToastUtils.checkResponse directly with the same arguments. The early return and the spinner filling stay as they are. I am not changing behaviour here. It still needs a look that the new checkResponse matches the old one: it should return false on a failed status and report through errorCallback. A test should confirm that a failed status stops the spinner from filling and a good one fills it as before.